Every tab test class (Modbus, Channels, SMS, I/O and others) repeats the same setup: its own static configurator field, its own before-all hook that boots the program, and a long list of static imports from the tab-job helper. Generic Swing actions such as double-clicking a row, typing into a field or switching tabs live in that tab-specific helper even though they are not about tabs. Closing an editor dialog is also written out by hand each time. I want the shared setup and these common steps in one place, so new tab tests stay short and consistent.

Right now ModbusTest declares `static Configurator cfg` and fills it in a `@BeforeAll` through `TestSupport.startProgram()`. It then reaches every helper through static imports from TabJobSupport: `T`, `config`, `confirmDelete`, `doubleClickRow`, `newConfiguration(cfg, ...)`, `press`, `read`, `selectRow`, `tab`, `type` and `widget`. ChannelsTest, SmsTest and the I/O test follow the same pattern with slightly different import lists. Each of them keeps its own copy of the field and the start hook, and `cfg` has to be passed into `newConfiguration` and `tab` on every call.

The root problem is that TabJobSupport is used as a bag of static functions when it is really shared fixture state for these tests. Some of those functions are not tab-specific at all. Double-clicking a table row, typing into a text field, looking up a named widget and selecting a tab in the main window are plain Swing steps. They belong in TestSupport next to `click`, `onEdt`, `waitForWindow` and `waitUntil`.

So I will make ModbusTest extend TabJobSupport and inherit `cfg`, `T`, `config`, `read`, `press`, `ok` and `newConfiguration`. Because the fixture owns `cfg`, `newConfiguration` can take just the device name, such as "GRD-XF" or "CLAN-XF". `doubleClickRow`, `type`, `widget` and the tab switch come in as static imports from TestSupport. The tab switch keeps taking `cfg` explicitly, since it is a generic helper that should not know about the fixture. I am choosing inheritance over simply trimming the imports because the duplicated part is the per-class state and lifecycle, which static imports cannot share. The alternative of a JUnit extension that injects the configurator would be heavier than these tests need.

Alongside this, the pair `click(dialog, "OK")` followed by `waitUntil(() -> !dialog.isShowing(), T)` appears in the query edit, `addCoilQuery` and `addOutputChannel`. SmsTest already calls `ok(an1)` for the same step. I will use `ok(...)` in all three places. It has to keep both halves, the click and the wait until the dialog is gone, or the next assertion could race the dialog closing. `click` stays imported in ModbusTest because other code in the file probably still uses it; I will check before tidying.

I also need to look at the start hook once it moves into the base class. JUnit runs an inherited static `@BeforeAll` once for each subclass, so the program would be started once per test class, as it is today. Still, I should check whether `startProgram` copes with being called again inside the same JVM. I also need to check that ChannelsTest's and SmsTest's `@BeforeEach newGrdXf` still runs after the fixture has set `cfg`. Every other tab test that statically imports from TabJobSupport has to move over in the same step, or it will stop compiling once the helpers leave that class or stop being static.

No new behaviour is meant, so the existing tests are the check. In `masterGeneralSettings`, `queriesAddEditDelete` and `slaveSettings`, every assertion should hold as before. That includes the query list becoming "MB-DO1@1" and "MB-DO2@7" after the edit, and the slave-ID message appearing twice while the ID is 0. Once the ID is fixed, the tab switch must go through, ending with ID 17 and exception responses switched on. If one class runs after another and a stale dialog or a shared configurator interferes, that would point to a problem in the new shared lifecycle.